Several fragments still use placeholder parameter names such as `view1`, `i`, `s` and `b` in callbacks and lambdas. This makes click handlers and callbacks hard to read. Rename these to meaningful names across the fragments so the code says what each value is, with no change in behaviour.

In this fragment, the adapter's item-click lambda and its child-click lambda both name their middle argument `view1`. Each one only forwards to `onItemClick` or `onItemChildClick`. The trailing "1" suggests it once avoided a clash with another `view` in scope. Inside a lambda, a parameter may not shadow a local variable of the enclosing method. So before I rename it to `view`, I need to check that the enclosing method has no local or parameter already called `view`. If one exists, the code won't compile and I'd pick another name.

This is part of a broader naming cleanup. Other fragments get the same kind of rename, for example `i` to `position` or `checkedId`, and `s` to `msg`. Nothing functional changes here: the same handlers receive the same arguments, and `R.id.rb_pay` stays registered as the child click view. No new test is needed. A successful build, plus a quick check that tapping a row and the pay button still reach their handlers, covers it.